The payment success callbacks in TransactionPresenter downcast each Transaction result to CardTransaction or WalletTransaction before handing it to the payment listener. The listener accepts a plain Transaction, so these casts add noise and can fail needlessly. Pass results through unchanged.

In TransactionPresenter, both PaymentCallback implementations receive a Transaction in onSuccess. The card branch casts it to CardTransaction and the wallet branch casts it to WalletTransaction, then calls onPaymentSuccess on mView.getPaymentListener(). The cast adds no type information the listener uses. It just ties each branch to a concrete subclass, and it throws ClassCastException if a different Transaction type ever arrives. The same pattern shows up across the SDK: CommissionPresenter's token and wallet callbacks, TokenPaymentPresenter's result handlers, and casts on gatewayHolder and mView in CardPaymentCallback, SaveCardCallback and VerifyActivity. So I am doing this cleanup in several places at once.

The direct fix is to pass result straight through. That only compiles because onPaymentSuccess takes a Transaction, which the listener signature in TokenPaymentPresenter confirms. The other callbacks in this file, error for instance, are left as they are. A test should check that the listener receives the same result object for both the card and wallet flows.